The database layer is reached through a tangle of inconsistent accessors. The same tables are reached under different names, and one name is used for the wrong data: in some places the "talk resource" accessor does session-user work. This makes the handouts code hard to follow and easy to break. Each table should be reached through one clearly named accessor, with call sites using it consistently. The handouts caching, refresh and cleanup behaviour should stay exactly as it is today.

In this repository, hasCachedHandouts asks getPresentationDownloadDao whether the meeting is cached, and passes a meetingId that may be null. Session materials are written through getDownloadingDataDao with updateDetails followed by replaceAll. Talk resources go through getPresentationDownloadDao, which deletes by session id and then calls replaceAll. Other call sites reach the same tables under yet more names, such as handoutsDao, eventDao and sessionDao. Meanwhile getTalkResourceDao is used elsewhere for session-user operations. Because of that naming drift, nobody can tell which DAO owns which table.

I'm moving this file onto the consolidated accessors. Talk resources go through getTalkResourceDao, using existsForTalk for the cache check and deleteBySession plus insertAll for refresh. Materials go through getSessionMaterialDao, keeping updateDetails before the insert, including the early call when audienceId is empty. The session-user, test-form, download-record and password call sites in other files move to their own DAOs at the same time, so getTalkResourceDao means only talk resources. I'm renaming rather than adding thin aliases, so the old confusing names disappear instead of lingering.

The step to watch is replaceAll becoming insertAll. I still need to confirm that insertAll replaces on conflict, or refetching materials could fail on existing keys. The delete-before-insert order for resources must stay, so resources the server drops do not linger. existsForTalk also has to accept a null meetingId the way the old check did. Tests should pin down three things. A second fetch with fewer resources leaves only the new rows. Refetching materials does not throw. hasCachedHandouts turns true once rows exist.